In ActivityCapture, the doc comment that describes the scanning areas passed to BarcodeScanner.MWBsetScanningRect sits directly above PACKAGE_NAME, so it documents the wrong field. It should sit with the scanning-rectangle constants so readers and generated docs find it in the right place.

Right now the Javadoc block about the areas handed to BarcodeScanner.MWBsetScanningRect is the first thing in the class body and is immediately followed by PACKAGE_NAME. Javadoc binds to the next declaration, so the tooling treats it as the description of PACKAGE_NAME. Anyone reading the code also meets a note about scanning areas well away from the Rect constants it is about, which come after the static Timer. I am moving the same text, unchanged, to sit directly before RECT_LANDSCAPE_1D, the first of those constants.

I am keeping one block on the group and not copying it onto each Rect constant. Duplicating it would be noise, and the text talks about the areas as a set. Strictly, Javadoc will attach it only to RECT_LANDSCAPE_1D, but grouped placement is the usual convention. I am not checking or changing the claim it makes about RECT_FULL_2D, since that is outside this move. There is no behaviour change, so nothing needs a test beyond the class still compiling.